The word header card only shows its header content. It does not list the page's words, so a learner cannot tap a word there and hear it spoken. I want the header to show the words in a row, and tapping one should speak that word in the current locale.

LocaleResultCard currently wraps whatever `content` it is given in a Card with an onClick and stops there. A card with `position == -1` acts as the word header, but nothing in it exposes the individual `words`. So there is no way to tap a single word and have the TTS engine say it. The pieces needed are already passed in: `words`, `isTTSLoad`, `ttsRef` and `locale`. PageItemsLambda already knows how to render a tappable, speaking word item. Reusing it in a LazyRow keeps the behaviour the same as the other word items and avoids a second speaking path. I only add the row when `words.size > 2`, which probably skips the header for near-empty pages.

The row sits inside the Card, and the Card has its own onClick. The word taps still need checking so they speak the word and do not also fire the card's click. The instrumented test should click a word from `WordList.words3` by its text and check that `spoken()` returns that same word. The existing letter-card check should keep passing after it.